Two problems in the floating share button flow. On API 23 and above, when the app lacks the draw-over-other-apps permission, showing the floating button opens the overlay settings screen but still tries to add the button right away, before the user can grant anything. The button should only appear once permission is granted; the caller can show it again afterwards. Separately, generating a QR code for a view that has not been laid out yet, with a width or height of 0, fails inside Android instead of cleanly returning null like other bad input.

In LeopardFeedback.showFloatingButton, on M and above, if Settings.canDrawOverlays is false the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with request code 100. It then falls through and adds the button anyway, and the comment even says so. Without the grant, adding an overlay window is exactly what the permission exists to stop. I want to return right after launching the settings screen and say in the comment that the caller shows the button again once the permission is granted. That is simpler than trying to watch for the grant from inside the method. The cast to Activity stays, and below API 23 nothing changes.

In QRCodeUtil.createQRCodeBitmap, the size guard only rejects negative values, and its comment admits that 0 gets through. A view that has not been measured yet reports 0, and a bitmap with a zero dimension is something Android rejects. The fix is to treat widthPix or heightPix at or below 0 as invalid and return null, the same as empty content. I'll also fix the comment at the end of the method so it says a size below 1 returns null, not only a negative one.

For tests, I'll add a check that a width of 0 with a height of 120 gives null. The floating button test needs a rework. It should first set ShadowSettings.setCanDrawOverlays(false), call showFloatingButton, and assert that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION and that no Button is in the window manager's views. Then it should grant the permission, call showFloatingButton again, and run the existing click and dialog checks. Looking up the button twice is a good reason to move the window-manager scan into a small private helper.